In the sprite font class, the per-record array holding four bytes per record (signed x and y offsets, then unsigned width and height) carries a name that says it stores offsets for parts. It is really indexed by record, and it also holds the width and height that the frame width/height getters and the bounds calculation read. The misleading name makes the loader, the getters and the bounds math harder to follow, and it invites confusion with the per-part data. The field should be named for what it holds, with no change in behaviour.

Right now the loader reads recordCount << 2 bytes into partOffsets, right after reading partStart per record. getFrameWidth and getFrameHeight read bytes 2 and 3 of each four-byte block at record << 2. The bounds method reads all four bytes: the first two as signed offsetX and offsetY, the last two masked with 0xff as width and height. Every read goes through record << 2, so the array is per record and not per part, and half of each block is a size, not an offset. The field comment even explains it as "four bytes per record", which contradicts the name. The separate partData array, reached through partStart and partCounts, is what actually holds per-part data. So the name partOffsets is simply wrong on two counts.

I'm renaming it to recordBounds, since offset plus width and height together describe the record's bounding box. That is also what the bounds method builds from them. I considered splitting it into separate offset and size arrays, or naming it after frames, because the getters say "Frame". But a split changes the loading layout and indexing for no gain. And frameWidths and frameHeights already exist as separate fields, so a "frame" name would clash. A plain rename keeps the byte layout, the loop in the loader and every index expression exactly as they are.

The field is private, so the only uses are inside this class: the declaration, the doc comment, the loader block, the two getters and the bounds method. I'll update all of them and nothing outside needs to change. The behaviour has to stay identical. A test could load a font and check that getFrameWidth, getFrameHeight and the bounds output match known values. That would include a negative offsetX and a flipped transform, confirming that the signed read and the & 0xff masks are untouched.